The colour helpers in ThemeColors call a ColorUtils method named `e`, which is not part of the public androidx API. Against the real library the class probably fails to compile, or it depends on an unclear internal name. Alpha-scaled colours and blends need to resolve through the public API, with no change in behaviour.

Both `withAlpha` and `blendWithAlpha` build a colour with a new alpha by calling `androidx.core.graphics.ColorUtils.e(color, alpha)`. The name `e` is unclear and is not a documented member of ColorUtils. The public method for this job is `setAlphaComponent(int color, int alpha)`, which keeps the RGB bits and replaces the alpha byte. That matches what both callers expect. `withAlpha` computes the new alpha as `Color.alpha(color) * alpha / 255` with integer division. `blendWithAlpha` rounds `Color.alpha(overlay) * alphaFraction` and then blends the result over `base`.

I only rename the call and keep the alpha arithmetic as it is, so the comments in the code stay accurate. Note that `setAlphaComponent` throws on values outside 0 to 255. An `alphaFraction` above 1 could probably push `blendWithAlpha` past 255, so that needs checking, but it is not part of this fix. Other files probably have the same call and need the same rename. Tests should pin the worked examples in the comments: alpha 200 scaled by 128 gives 100, and 255 at 0.5 gives 128. They should also check that the RGB channels stay unchanged.